When a user leaves the Bluetooth exchange screen while a transfer session is running, for example by pressing Back after the other device has connected, the session keeps going. Its Bluetooth socket stays open, and the peer is never told that the receiver has left. Only the listening side is shut down. Leaving the screen should end a session that is in progress and close its connection, so that the other device sees the link drop instead of waiting on it. A test should show that backing out of the Bluetooth channel mid-session closes the connection.

Today BluetoothServerController.cancel sets _cancelled and closes _serverSocket. Closing the server socket makes a blocked accept throw, which ends run. Once a peer has connected, though, run builds a BluetoothServer on the accepted socket, keeps it only in a local variable, and starts it. cancel has no handle on that session, so it never stops it. The session's socket, and the peer's connection with it, outlives the activity.

My fix is for the controller to remember the running session in a field, _server. I make it volatile because cancel runs on a different thread from the controller's run loop. Then cancel sets that session's _canceled flag, and the session closes its own socket when it stops. The other option the code suggests is to close the session's socket directly from cancel. Letting the session close it keeps the socket owned by one thread, and the session probably already checks _canceled in its loop. I still need to confirm that BluetoothServer reacts to _canceled promptly even when it is blocked reading, and that it really closes the socket on that path. If cancel comes before any peer connects, _server is null and only the server socket is closed, as now. The field can also still point at a session that has already finished. Flagging that session should do no harm, but I want to check it.

The test builds ExchangeBluetoothActivity for receiving, has the shadow server socket accept a remote device, and reads the first byte the session sends, 21, to prove the session is live. It then presses Back. It reads the peer's sink on a separate executor with a 5-second limit and expects end of stream, -1. That pins down that leaving the screen actually closes the session's end, and the time limit means a regression fails rather than hangs.